On the loyalty tiers screen, each of the four menu rows (bookings, bonus history, taste preferences, and "how it works") is built through `MenuRow.item`. Every call also has to pass the current composer and a hard-coded `48`. That leaks composition bookkeeping into screen code and invites mistakes when rows are added or copied. Callers should only supply the icon, label, tint colour and click handler, and the rows should look and behave exactly as before.

Today each `MenuRow.item` call in this content block passes six arguments: a `VectorIcon`, a label string, a `long` colour, a click callback, the `composer`, and the literal `48`. The last two are not things this screen decides. The composer is simply threaded through, and `48` is an unexplained flag value repeated at all four sites. Around each call the code already handles its own group bookkeeping (`composer.startReplaceGroup`, `composer.end(false)`) and lazily builds and caches icons such as `SharedUi.listIcon` and `TuneIcon.cached`. None of that depends on what `MenuRow.item` receives, so I leave it untouched.

I'm removing the trailing composer and flag arguments so the helper takes only icon, text, colour and handler. The alternative would be to keep the long signature and wrap the `48` in a named constant. That still leaves every caller responsible for composition plumbing and a value it cannot reason about, so shrinking the call is cleaner. It does mean `MenuRow.item` itself has to change its parameter list and get at the composer and change flags on its own. I still need to check how it does that, and to find every other caller in the project so all of them move to the four-argument form together. Otherwise the build breaks.

The colours stay as they are (`highlightColor`, `bonusColor`, `mutedColor`), and so do the handlers `onBookings`, `onHistory`, `onTaste` and `onInfo`. A test should confirm that all four rows still render with the right labels and tints, and that tapping each one calls its own handler.